Several `@Override` annotations carry trailing comments that name the interface or class supplying the method, such as "// java.lang.Runnable". The compiler already checks what the annotation declares, and these comments are noise that can drift out of date. They should be removed so the annotations stand alone.

In `ClipboardWatcher`, the anonymous `Runnable` scheduled from `checkClipboard` has `run()` annotated `@Override // java.lang.Runnable`. `onPrimaryClipChanged()` likewise carries a comment naming `ClipboardManager.OnPrimaryClipChangedListener`. The comments duplicate what the `implements` clause and the anonymous class already say. When a supertype changes, nothing forces the comment to change with it, so it can end up wrong. I drop only the trailing comments and keep every `@Override`, because the annotation is what makes the compiler catch a signature that no longer matches. The explanatory comments inside `checkClipboard` stay untouched because they describe behaviour.

The same comment style appears elsewhere, for example in `LoopViewSelectTask`, `SharePopupMenu`, `CharsetHolder` and `AnimationUtil`, so I clean those in the same pass for consistency. The change affects no behaviour, so no new test applies. A normal build confirms that each `@Override` still resolves.